The abnormal-check contract's parameter names no longer describe what callers actually pass, and that misleads anyone implementing it. The interface comment says refresh and visibility calls carry an exception id, but the presenter passes an attachment type there. Model methods name a URL "id", and the delete-refresh and download callbacks use names like adId, msg, baseUrl and fileName for values that are really a file id, a file name, an annex name and an annex id. The contract's names and comment should match the real values, in line with the declare-detail contract, without changing any behaviour.

The contract declares the View callbacks and Model calls for the inspection and penalty attachment screens. The View comment says refresh and visibility calls carry exId to identify the exception. But the presenter's getHistoryAttach takes an attachType, "1" for inspection and "2" for penalty, and picks the bean type from it. deleteAttach hands fileId, fileName and attachType back to the view. So the third argument of refreshInspectAttachesInfoAfterDelete and refreshPenalizeAttachesInfoAfterDelete, and the single argument of setAttachContainerInvisible, are really attachment types. The second argument of the two showAttach…AccordingExId methods is named title, and that is probably the same attachType. I need to confirm this at the call sites before renaming.

The Model side has the same problem. getFileAccordingExId and deleteFile are called by the presenter with a URL (getHistoryAttach's url, deleteAttach's deleteUrl), yet the parameter is named id. uploadFile is declared as (id, name, remark, file). The sibling declare-detail presenter builds the URL itself ("ps/ex/" + exId + "/" + type + "/imp") and then passes the URL, exId, type and the multipart body. That makes (url, annexFatherId, type, multipartBody) the honest names. downloadFile becomes (url, annexFatherId), matching the sibling contract. getReasonList currently says checkType, but the sibling presenter now passes an exception id and lets the model choose the cause list. I still need to check that AbnormalCheckPresenter passes exId here too before I call the parameter exId. The download setters become (fileBean, annexName, annexId, file), mirroring the sibling's setDownloadInfo(annexName, annexId). The order matters, so I have to confirm the presenter really passes the name before the id. If it doesn't, renaming would hide a swap rather than document it.

I'm only renaming, not restructuring or retyping. Every parameter stays a String or the same bean type, and Java parameter names don't affect callers or implementors. Changing types, for example an enum for attachType, would be a bigger refactor across the fragment, presenter and model. It would also break the parallel with the declare-detail contract, which keeps strings. Keeping the inspection and penalty method sets in step, as the comment asks, means renaming both sides the same way. I'll rewrite the comment so it names attachType and its two values instead of exId.

Other code probably also needs a look. The View implementation (the check fragment) and the Model implementation likely still use the old names. Java won't force them to match, but leaving baseUrl or exId in the overrides would bring the confusion back. Any Javadoc on those overrides should change too. The presenter already uses url and deleteUrl, so it should need nothing beyond confirming the call order.

Since behaviour doesn't change, a test can't see names. What it can pin down is the mapping the names now claim. getHistoryAttach with "1" should reach showAttachInspectInfoAccordingExId with "1" as the second argument, and "2" should reach the penalty variant. deleteAttach should call deleteFile with the URL and then hand fileId, fileName and attachType to the matching refresh callback. The download path should pass the annex name before the annex id.